AudioPlayerManager.play still calls a short, unclear accessor, WindClient.r(), to fetch the audio service, and an unclear logging helper to note that the speakerphone is on. The rest of the codebase is moving to readable names and standard libraries, so this class should follow and stay consistent.

Today play() gets the AudioManager through WindClient.r().getSystemService(Context.AUDIO_SERVICE). It sets MODE_IN_CALL, decides between speaker and earpiece from the play type or from CommSettingManager.getAudioEars(), and logs "isSpeakerphoneOn" through n.a.a_2.c when the speakerphone ends up on. Neither name says what it does. Nearby classes are switching to OkGo, RxJava and Timber by their real names, and this file should match them. I'll call WindClient.getContext() for the service and timber.log.Timber.d for the log line. Both are probably the same context accessor and the same debug logger under their readable names, so behaviour shouldn't change.

I'm fully qualifying Timber rather than adding an import. That keeps this change small, but an import would be tidier later. I still need to confirm that WindClient.getContext() exists and returns an application context, and that Timber is a dependency and gets planted. A quick test should check that playback with each AudioPlayType still routes audio the same way and that the speakerphone log still fires.